The historical vehicle controls screen misbehaves when the list is loaded more than once, which happens on every resume and every pull-to-refresh. Row dividers pile up. The "no results" placeholder is added again on each empty load. The refresh spinner keeps spinning after an empty result or a failed request. The add button stays hidden once the list becomes non-empty again. Requests can finish after the screen is gone, and a delete confirmed after a reload may act on the wrong list. Reloading should leave the screen in a clean, consistent state every time.

Right now `callServer` fires a fresh retrofit call on each resume and each swipe, and its result is never kept. On a non-empty result it builds a new layout manager and a new `AdapterControlDoneHistorical`. It also calls `recyclerView.addItemDecoration` with a new `DividerItemDecoration`, so every reload stacks one more divider on the same RecyclerView. On an empty result it hides the fab and appends a placeholder from `MyUtil.getEmptyView` to `root`, again without touching whatever was there before. Only the non-empty path calls `swipeRefreshLayout.setRefreshing(false)`. `onError` just prints the stack trace, so both the swipe spinner and `R.id.progressBar` stay visible.

The divider fix is straightforward. The decoration belongs to the RecyclerView, not to a particular load, so I add it once in `onCreate` right after `ButterKnife.bind`. Removing decorations before adding them again would also work, but adding once is simpler and matches how the view is used. For the placeholder, I look up `R.id.viewEmpty` and remove it from `root` before adding a new one. That relies on the view returned by `getEmptyView` carrying that id, which I still need to check in `MyUtil`. The null check keeps the first empty load working.

The loading indicators need to stop on every terminal path. I add `setRefreshing(false)` to the empty branch. In `onError` I add `setRefreshing(false)` and hide the progress bar, and I update the comment so it no longer claims the spinner is meant to stay. The list itself is left as it was on error, which keeps that part of the old behaviour.

The fab is hidden when a load comes back empty, but nothing shows it again when data returns. In the non-empty branch I show it only if `getUser().permissions.canManage(permissions)` holds. That way a user without manage rights never sees it, and I don't have to assume what the initial visibility logic elsewhere in the activity is. That logic probably uses the same check, which is worth confirming so the two stay consistent.

For lifetime, I keep the returned `Subscription` in a field. Before a new call I unsubscribe the previous one, so a quick swipe right after `onResume` doesn't get two overlapping callbacks fighting over the adapter and the views. I also unsubscribe in `onDestroy` so no callback touches views after the activity is gone. In `delete`, the positive-button lambda and the `onNext` read `historicalAdapter` when they run. If a refresh swapped the adapter in between, `position` would index into a different list. I capture the adapter in a final local when the dialog is built and use it both for the id and for the removal. The delete subscription itself isn't tracked; that could be a follow-up.

A test should refresh several times and assert that `getItemDecorationCount()` stays at one, and that `root` has at most one child with id `viewEmpty` after repeated empty loads. It should also check that the swipe spinner and progress bar are off after an empty response and after an error. It should check that the fab becomes visible after an empty load is followed by a non-empty one for a user who can manage, and stays hidden for one who can't. Finally, it should check that destroying the activity mid-request produces no callback, and that a delete confirmed after a reload removes the row from the adapter that was shown when the dialog opened.